Preference file names, keys, on/off values and their defaults are typed as raw strings and numbers in several places. Examples are "Pref_Settings", "Pref_Float_Window" and the literal 1. The home screen and the settings screen must agree on these values. If one copy drifts, the float window or a toggle quietly reads the wrong setting. I want one shared definition that every screen reads from, with no change in behaviour. Magic numbers such as the sliding menu touch mode should also be replaced with named values.

Right now HomeActivity opens the "Pref_Settings" preferences and reads "Pref_Float_Window" with a default of 1. It creates the float window through the application context only when the value equals 1. SettingsActivity reads and writes that same key with the same string, and writes 1 or 0 when a checkbox changes. Nothing ties those two sets of literals together, so a typo in either file would split the settings. I'll route both through a common Constants class. It will hold the file name, the key, the default and the on/off values. I'll keep the stored values exactly as they are: 1 means on, 0 means off, and a missing key still reads as on. Existing installs must keep their saved choice.

The same cleanup applies to Util's "WEIBO_APP_SETTING" keys, AccelerateTask's "Pref_App_Tools" keys and its broadcast actions. The actions should come from the receiving classes. FloatWindowUtils should use PixelFormat.RGBA_8888 in place of format 1. In HomeActivity, setTouchModeAbove(1) becomes SlidingMenu.TOUCHMODE_FULLSCREEN. I believe that constant is 1, but I need to confirm it so the touch behaviour does not change. A test should check that a fresh install still shows the float window and that a stored 0 suppresses it. It should also check that SettingsActivity's checkbox state still matches what HomeActivity reads.